The session list view model still logs its missing-domain and missing-date warnings through Timber directly, while the project is moving its logging onto its own router. These warnings should go through the project's logging layer like the rest of the app, so output is controlled from one place.

SessionListViewModel returns early when the domain or the date is null. In each case it clears mutableLoading and logs a warning naming the class and the domain. Both warnings go straight to Timber.w, so this file still depends on Timber directly even though other view models and observers are moving off it. I swap the timber.log.Timber import for logging.LogRouter and call LogRouter.w with the same message strings, keeping the warning level. The early returns and loading handling stay as they are.

Other files reach the router in different ways: LogRouter.tree.error, LogRouter.logger.warn, LogRouter.log and LogRouter.error. LogRouter.w is the closest match to Timber.w and is what EventListViewModel uses, so I use it here too. I should confirm that LogRouter exposes w with a single string argument, and probably check why the sibling call sites differ. A test should pin down that a null domain or null date sets loading to false and sends exactly one warning-level entry through the router with the unchanged message.